The profile edit test checks names, phone, city and province, but it never checks gender. Nothing confirms that the profile screen shows the stored gender or that saving sends that gender back unchanged. A saved profile could lose or flip the user's gender without anyone noticing.

In editTheProfile, the test opens the profile screen and asserts the texts "Sara", "Ali", the phone, "Baghdad", "+964" and "Karkh". It then changes city and province, saves, and reads the request body: address1, city, provinceid and countrycode. Gender is not part of either check. The screen shows it as radio buttons, not text, so the AppRunner.texts check cannot catch it.

My plan is two assertions. First, right after the screen opens, I check that the femaleRadio RadioButton is checked. Second, in the saved payload, I assert that "gender" is "F" and note that this is the value the screen showed. Because the test makes no gender edit, these pin the round trip: whatever the screen loaded is what gets saved. For the stubbed Sara this is probably female, and "F" is probably the wire code, but both need a check against the stub data. The only other change to this file is the RadioButton import.